Day counts between two dates come out one short when a daylight-saving change falls between them, because a day across the change lasts 23 hours. Reminders can then show the wrong number of days. Separately, a failed file copy is only printed, so the caller believes the copy succeeded. Both need fixing so that day counts are correct and copy failures are reported to the caller.

The day-difference helper strips the time of day from both dates and then divides the millisecond gap by the length of a 24-hour day using integer division. Across a spring-forward change, midnight to midnight is one hour short of 24 hours, so truncation drops a whole day. The services computing days before the injection have the same flaw, so I want the same fix everywhere. I divide by a floating-point day length and round. Since both dates are at midnight, the real gap is always within an hour of a whole number of days, so rounding gives the exact count on either side of a change. A test should pin down a pair of dates that spans a spring-forward change, and one that spans a fall-back change.

In copyFile, an IOException from transferTo is caught, printed and swallowed. Only failures while closing the channels reach the caller, even though the method declares IOException. I keep the stack trace and rethrow, and the finally block still closes both channels. I update the Javadoc to match. Callers of copyFile probably need a look, since they may now get an exception they never saw before.